Several callback overrides still use placeholder parameter names such as `i`, `arg0` and `arg1`. Examples are the calendar pager's page-selected handler, guide-page listeners and adapter methods, and click and animation handlers. These names hide what each value means. They should carry the meaningful framework names so the handlers read clearly, with behaviour unchanged.

In the calendar screen, `onPageSelected(int i)` uses `i` as the newly selected page index. It adds `i - curP` months to `calendar`, stores `i` in `curP`, picks the page view with `mViews.get(i%3)`, points `mCalendarView` at that view, and logs `i`. A reader has to work out that `i` is a pager position, not a loop counter. In the guide view the problem is sharper: `onPageSelected(int arg0)` contains a loop over `i`, and the body compares `arg0` against `i`. The two ints are easy to mix up.

I am renaming parameters only, using the names the listener and adapter contracts use: `position`, `state`, `positionOffset`, `view`/`object`, `animation`, `v`. Every use inside each body has to follow the rename, or the code won't compile. I'm not touching the month arithmetic, the `%3` page reuse, or the dot-highlighting loop. A rename could shadow a field here because each new name is local to its method, so I should still check no body refers to a field called `position` or `view`. Existing behaviour, such as swiping the calendar forward one month, should stay unchanged.